Measurement editing is handled by a view model of its own, separate from the one behind the measurements screen, so editing a result and choosing results to compare live in different places. I want one view model to own the measurements flow, including comparison selection, validation of the edit form and the save. Every piece of the edit-and-save path, including the car-data request, must keep working against it.

CarDataRequestCallback is the emitter action that runs the car-data request during a save. It holds an UpdateMeasurementDetails, the view model as controller, and an optional hardware source. When subscribed, it checks its captured values and drives the measurement. At the end it stores a MeasurementController.CancellableHandle in controller.viewStateBinder. Its fields, locals and constructor are all typed against MeasurementEditViewModel and that class's nested UpdateMeasurementDetails. Once the editing state moves into MeasurementsViewModel, these types no longer match what callers pass in.

I could keep MeasurementEditViewModel as a thin wrapper, but then the nested detail and result types would exist twice. I would rather retype everything to MeasurementsViewModel. The callback's logic stays the same, and so do the checkNotNullParameter names. MeasurementUpdateConsumer and MeasurementNameUpdateMapper need the same retyping, including the UpdateMeasurementNameResult the mapper builds. Remaining references elsewhere, such as the fragment wiring, probably still need a look. A test should pin down two things. Running the callback must leave viewStateBinder set on the single view model it was given. A save started from edited values must still reach the device request with the same UpdateMeasurementDetails.